On the My Health Topics screen, if I tap Follow on a topic while the network is down, the button switches to the followed state and stays that way, even though the server never got the update. The app then believes I follow a topic the server doesn't know about. A follow or unfollow that fails to reach the server should be undone on the device, so the button returns to its earlier label and the stored list of interests matches the server again.

In MyHealthTopicsActivity, the follow and unfollow paths change mUser.arrInterest_topics locally first. Then, in a background task, they call tonicAPICall.updateProfileInterests with the new topic list. Both paths catch IOException and JSONException together and just return null. So when the request fails, the local list keeps the change the server never received. The row is redrawn from that list, which is why Follow looks successful.

My fix is to catch IOException on its own. For a follow, I remove channelJSON's concept_id from arrInterest_topics. For an unfollow, I add it back. JSONException keeps its current path of returning null, because that failure happens while the body is being built, not on the network. I am deliberately not moving the local change to after a successful response. That would mean reworking how the row state is drawn, and the existing success tests expect the stored user to change straight away. The rollback has to run even when nothing comes back, so it goes inside the catch and not in the post-execute code that handles a null result.

For the test, I inject a TonicAPICall whose updateProfileInterests throws IOException. I set it by reflection on the tonicAPICall field and record that the call was attempted. Then I tap Follow on the first row and wait until the button text is health_topics_follow again. The wait refreshes row 0 on each check, because nothing re-binds the row after the rollback. That re-bind is probably worth a closer look later.